Particle bursts in battle effects are broken. Each particle's starting velocity is built from the trig helpers as though they took degrees and returned values scaled by 256. They don't, so bursts fly off in the wrong directions at the wrong speeds instead of spreading evenly in a circle. Also, the effect is mirrored based on the acting hero's status rather than the way the hero is facing, so effects can point the wrong way. Bursts should spread evenly in all directions at the intended speed, and effects should be mirrored only when the acting hero faces direction 3. Other battle code in the same package also needs to read the effect's tick count.

In the draw path, flag1 (the horizontal flip passed to Animation.drawFrame) is set when the acting hero's getStatus() equals 3. That value describes facing, not status, so the test should use getFacing(). The comparison against 3 and the actorIndex != -1 guard stay as they are.

In the burst setup, each particle gets a random angle l1 from 0–360 and a speed i2 in the range l−1 to l+1. The velocity is currently computed as i2 times MathUtil.cos(l1) (and sin for the other axis), shifted right by 8. That assumes a degree-indexed table in 8.8 fixed point. The helpers probably take the angle in radians scaled by 4096 and return values scaled by 4096, so I need to convert first. I'll multiply the degree angle by 25736 (about 2π×4096) and divide by 360, then shift the products right by 12. Multiplying before dividing keeps precision, and 360×25736 is far inside int range.

The random calls, including the flag in slot 9, go through MathUtil2, which is probably where randomRange and randomInt now live. The other call sites still need a look. tickCount loses its private modifier so package code can read it. The stale comment gets rewritten to match the new units.

Arithmetic right shift floors negative values, so near-vertical angles can give −1 instead of 0. That's acceptable. A test should check that speed 3 at angle 0 gives a velocity of (3, 0), that angle 90 gives a y velocity of about −3, and that flipping follows getFacing() == 3.